When an image is saved to a file, the output stream is not closed if writing fails partway, and in the fallback path the source input stream is never closed at all. Streams should be released on both the success and failure paths, so repeated saves do not leak file handles.

In the image-saving code there are two branches. If a decoded `bitmap` exists, a `FileOutputStream` is opened on `file.getPath()` inside a plain try block, the bitmap is compressed as JPEG at quality 100, and the stream is closed at the end of the block. Otherwise, a new `FileOutputStream` is opened, `copyStream` is fed `imageResult.getInputStream()`, and then the output is flushed and closed. If `compress` or `copyStream` throws, control jumps to `catch (Exception e)` and the output stream stays open. The input stream from `imageResult` is never closed in either outcome.

I switch both blocks to try-with-resources. The fallback branch declares the input stream as a second resource, so both streams close whatever happens, in reverse order. The explicit `flush`/`close` calls left in the body remain harmless, since closing a `FileOutputStream` twice is a no-op. Try-with-resources needs Java 7 language level, so the project's source level probably needs a look. A test should check that both streams end up closed when `copyStream` throws.